The test double that serves a byte array by range keeps its open counter and its failure switch as static fields. Every test has to reset them in setUp and flip them mid-test, so one test's settings can leak into another's, and two instances cannot behave differently. A test that wants "this upstream is down" has to change process-wide state. Each data source should decide for itself whether it fails, so the reader tests stay isolated and read clearly.

Today BytesDataSource has a public static `opens` counter and a public static `failing` flag. RangeSourceReaderTest resets both in setUp and sets `failing = true` before constructing a source that must not be reached. One test also records `opens` before a second read and checks it afterwards. Because the state is static, it belongs to the class and not to the source under test. Every source constructed afterwards fails, and the counter counts opens from every instance across the test.

I'm moving the failure mode into the instance. It becomes a final field set by a constructor that takes `bytes` and a boolean, and the one-argument constructor delegates with false. Callers that want a dead upstream say so at construction, and setUp no longer resets anything. I'm dropping the static counter rather than turning it into an instance field. The cached-read test already asserts `second.stats().opens == 0`, and a failing source throws "upstream down" on any open. That is enough to prove the upstream was never touched, so the extra before/after comparison adds nothing.

Call sites that used the flag switch to the two-argument form. There are three: the second read after a whole cache, the read from a reopened disk store, and the direct `RangeSourceReader.open` that still expects an IOException with message "upstream down". Other test files may still reference `BytesDataSource.opens` or `failing`, so those need a look. The tests should still pin that cached reads return the exact bytes with zero opens, and that an uncached open surfaces the upstream error message unchanged.